The test unreadablePictureReportsFailure in ProfileTest points TakePhotoUtil.upLoadImg at a relative "missing.png". That path depends on the JVM working directory, so the test could pick up a stray file or behave differently between machines. It should use a file that reliably does not exist, inside the app's sandbox.

The test starts a background thread that calls TakePhotoUtil.upLoadImg with new File("missing.png") and a main-looper Handler that records the resulting Message. It checks that an unreadable picture reports failure. The problem is that a relative File resolves against the process working directory, not against anything Robolectric controls. Whether the file is missing depends on where the test runner starts. The path also means nothing in the Android context the code under test expects.

I'll build the File once at the top of the test, under RuntimeEnvironment.getApplication().getCacheDir(), and pass that to upLoadImg. It is declared final so the thread lambda can capture it. The cache dir belongs to the Robolectric application, so "missing.png" there probably never exists unless something creates it. I won't create or delete the file; the test depends on its absence. The Handler, the thread and the failure assertions stay as they are. The test should still pin down that a nonexistent file under a real app directory produces the failure message.